The add-user controller and the other waiting-list and sync code pass bare integers around as message codes. Examples are 101, 111, 122, 127, 130, 131 and 159 on the DatabaseNotifier, 1003, 1007, 1014 and 1043 to updateOnSyncSuccess, 1005 as an error-listener tag, and 7003 to the application. Nobody can tell what these numbers mean without tracing the receivers, and a typo would pass silently. Every one of these call sites should refer to a named, shared code that says what the message means. Runtime behaviour should stay exactly the same.

In AddUserController, several paths build a Message and send it through DatabaseNotifier.getInstance().sendMessage. The restore path sends what = 101 after the insert. The waitingListHistory update and the deleteDataFromDB success branch each send 122. A successful table write with id > 0 sends 127. The updatetable request is also built with new AddReservationErrorListener(mActivity, false, 1005). The same kind of literals appear in WLMainController (101, 111, 1005), in the add, update and history response listeners (159, 130, 131), in the sync listeners (1003, 1007, 1014, 1043), and in WalkinListFragment (7003). These numbers are a contract between senders and handlers, but nothing names that contract.

The shared FenviZaWaitConstants class in the common package is the natural home for them. I will give each code a name that describes the event. 101 becomes NOTIFY_ADD_WAITING_SUCCESS, 122 becomes NOTIFY_RESTORE_WAITING_SUCCESS_TO_ADDSCREEN, 127 becomes MARK_ALL_TABLES, and 1005 becomes SYNC_TABLE_LIST, and so on. Then I will replace the literals at each call site and add imports where a file lacks them. I am not adding a Java enum or a new wrapper API. Message.what and the existing method signatures take ints, so constants are the least invasive choice and leave the receiving handlers' switch cases working. The one real risk is value drift: each constant must hold exactly the number it replaces, or handlers will silently stop matching. Receivers that still compare against bare numbers probably need the same rename, which I still need to look at.

There is no behaviour change, so a test should pin down the values themselves. Each constant must equal its former literal, for example NOTIFY_ADD_WAITING_SUCCESS must equal 101 and SYNC_ERROR must equal 1043. Ideally, a notifier test should also confirm that the restore and delete paths still post the message codes their observers expect.